Several places in the app, including the notification builder, check the Android version against bare API level numbers such as 20. Those checks are hard to read and easy to get wrong. They should use the named platform version constants, and behaviour must stay exactly the same.

In NotificationUtil, two checks compare VERSION.SDK_INT to the literal 20 with a strict greater-than. One picks the small icon, though both of its branches set the same icon, and the other gates setPriority(Notification.PRIORITY_HIGH) and the vibration setup. A reader has to know that 20 is KITKAT_WATCH, so in practice these branches run on Lollipop and later. I replace the literal with VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. I could instead rewrite the check as >= LOLLIPOP to match the other files, but keeping the operator makes the edit a pure rename of the constant. That way nobody has to re-check the boundary. The file already refers to VERSION unqualified, so it probably also needs VERSION_CODES imported or qualified.

The same cleanup applies elsewhere. ActivityLifecycleCallbacksImpl gets LOLLIPOP for 21. StatusBarUtils gets M for 23 and O for 26. None of this should change behaviour. A test should pin down that on API 20 neither gated branch runs, and that on API 21 both do.